The reward video loader passes the config's server time as the Baidu app SID, where it should pass the app ID. Ad requests are therefore tagged with the wrong identifier. It also calls base-class helpers under old names. It should send the real app ID and use the base class's current helper names, like the other Baidu loaders.

Right now the reward video loader calls setAppSid with AppBootstrap.getAppConfig().getServerTime(). The SID is meant to identify the app, so a time value is probably the wrong thing to send, and the SDK likely cannot attribute requests correctly. The same mistake sits in the other Baidu loaders: feed, splash, full-screen video and interstitial. I am switching all of them to getAppId() so they stay consistent.

The loader also relies on BaseAdLoader2 names that are being renamed. Extra info becomes getExtraInfo(true) and the readiness override becomes canLoad(). RewardVideoAdSource already calls getExtraInfo, so that is the name to follow. The override has to match the new base signature, or @Override stops compiling. Subclasses that are not shown here still need a check for the old method names. A test should confirm that the value given to setAppSid equals the configured app ID, and that canLoad still returns true.